When I pull to refresh the glucose control scheme list and the server now returns no schemes, the old entries stay on screen. A refresh should always show current data, so stale schemes must disappear even when the newest result is empty.

Today the success callback casts the result to a list of SCGlucoseControlModel and clears mList only inside the branch where the list is non-empty. The mIsGetNewest flag is reset in that same branch. So a pull-to-refresh that comes back empty never clears mList and never calls mAdapter.refreshListView, and the old rows stay visible. mIsGetNewest also stays true, so the next non-empty load, which could be a later page, would wrongly clear the list.

I am moving the mIsGetNewest handling ahead of the size check. When the flag is set, I clear mList, push the empty list to the adapter right away so the view updates even when no data comes back, and reset the flag. The non-empty path still increments mPage, appends, and refreshes as it does now. mPage handling for the newest request probably happens where the flag is set, and I should check that. A test should pin down that a refresh returning an empty list leaves the adapter empty and resets mIsGetNewest.